PreferencesManager exposes every stored setting through paired getX()/setX() methods, which reads as Java-style boilerplate in a Kotlin codebase. The wish is to read and write these settings as ordinary Kotlin properties, so call sites in the settings screen, scheduling code and startup logic become shorter and more idiomatic, with no change in stored values or behaviour.

SettingsViewModel currently forwards to getter/setter pairs on PreferencesManager: setDailyNotificationStatus, getDailyNotificationHour, setNotificationDay, getNotificationFilter and so on. The view model adds nothing of its own. As its doc comment says, it reads from PreferencesManager on every call and caches nothing. Once PreferencesManager declares these as Kotlin var properties with custom get/set backed by the preferences store, each method here becomes a plain property read or assignment. I keep the view model's public function names, such as changeDailyNotificationHour and getNotificationDay, so the fragments that call it probably need no change. The same rule applies elsewhere. isAppRated stays as a property name rather than turning into appRated, which reads naturally at the call sites.

The reading semantics must stay the same. A property getter has to hit the store on every access, not be initialised once, or the no-cache promise breaks. Every other caller needs the same update: WorkController, MainActivity's rate dialog, and the version and update-time checks in CalendarApplication. A test should set each property through the view model, then confirm that a fresh read, including through a new PreferencesManager instance, returns the written value.